The project detail screen and the order detail site list set several fixed Chinese labels straight from code: the screen title, the earth type (dry or wet soil), the site kind (disposal site, backfill point, recycling point), the fixed-price pricing label, the distance and unit-price hints, the "none" remark placeholder, and the "to" between working hours. These literals should no longer be written by code, so those views get empty text instead of the hardcoded wording. This keeps display wording out of the logic so it can be handled consistently.

In `ProjectDetailNewActivity`, `initView` calls `setTitleText` with a fixed Chinese title, and the data-binding code picks a literal for `earthworkTypeTv` from `getEarthType()`. It also picks one for `tvSite` from `getWithOrWithoutSite()` values 1, 2 and 3, and one for `tvPricingMethod` in the fixed-price branch. `commuteTimeTv` is built by joining the start and end clock with a literal " 至 ". The Kotlin `OrderDetailSiteListAdapter` repeats the same pattern for site type, price mode, distance and unit-price hints, earth type and the empty-remark placeholder. The wording lives in branching code, so it is tied to the logic.

I keep every branch and condition exactly as it is and only change the string passed in to an empty one. That way the branch structure, the price values from `getEstimatePrice()`/`getFixedPrice()`, and the remark colour switch between `color_333333` and `color_999999` all stay the same. Deleting the branches outright is tempting because both arms of the earth-type checks now do the same thing. I leave them in so that per-case text can be filled in later without rebuilding the logic. One thing to note: the activity tests `getEarthType() == 1` for dry soil while the adapter tests `== 0` for wet soil. That mapping is untouched here and is worth a look separately. The "按公里数计价" label in both files keeps its literal in this pass and still needs a decision.

The commute-time case needs care. With the separator gone, start and end clocks join directly, so the field reads as one run of digits. Any layout that relied on the title or these labels being non-empty should probably be checked in the other files changed alongside. A test should check that, for each earth type, site value, and the fixed-price pricing mode, the views get empty text. It should also check that the numeric price, car count and distance are still set from the bean.